The oximeter import code in OxyFromDevActivity is noisy in a few places, which makes it harder to review. Some temporaries are used once and then dropped, some masked bytes are cast to int when they are already int, and one frame-reading method carries a result variable just to return it. A similar redundant Adapter cast sits in UserManagerActivity's item-click handler, and with it goes an import that becomes unused. The aim is simpler code that behaves exactly as before: the same parsed date and time values, the same send result, and the same command byte chosen from each read.

In OxyFromDevActivity the send method stores the result of mCheckHelper.sendMsg in a local and returns it. The record parser masks the year and month bytes with 0xff and then casts the result to int, which it already is. It also routes day, hour and minute through the shared variable value before assigning them. Separately, the frame-reading method declares a cmd variable set to 0, assigns frameCmd to it for the first frame that passes the minimum-length check, and returns it. Otherwise it returns the untouched 0. None of this is wrong, but every indirection makes a reader ask whether something else depends on the intermediate state.

I'll return the sendMsg result directly and drop the redundant casts. Day, hour and minute will be assigned straight from the masked bytes. The frame reader will return frameCmd right away and return 0 at the end. I need to check that value isn't read after the day, hour and minute assignments before I remove those writes. In the lines I'm touching, mDate and mTime are computed from the model fields, not from value, so that looks fine. The month still subtracts 1 after masking, the zero-based storage described in the comment is kept, and the mDate and mTime formulas stay as they are. I'm deliberately not reworking the parsing into a helper or touching frame selection: the goal is only to remove noise, not to change which frame wins. In UserManagerActivity, parent.getAdapter() already exposes getItem, so the cast to Adapter is redundant. Removing it lets the android.widget.Adapter import go.

A test should feed a known record and pin down the values: a month byte of 3 with a day byte of 7 gives a date part of 207, and 9:05 gives an mTime of 90500. It should also check that a read with no frame long enough still yields 0, and that the first frame long enough for its command is the one returned.